The PIN entry screen's presenter no longer lines up with the code it depends on. The shared presenter base, the app update checker and the PIN fragment have been reworked: the weak view handle, the update result values and the way the fragment exposes its PIN input are now named differently. This presenter still uses the old names, so the module does not build. It should follow the new names so PIN creation, verification, post-verify routing and PIN reset work again. Only naming should change; the screen's behaviour should not.

This presenter drives PIN creation and entry. It holds its fragment through a weak reference from the base presenter and re-reads that reference at every step. It reads it to get a context for preferences and toasts, and an activity for the update checker and the screen API client. verifyPin decrypts the stored PIN and compares it with the entered one. On a match it marks the PIN as created, shows progress and runs AppUpdateChecker.checkVersion. The result then routes the user to Home, to ApplicationStepsActivity, or through a welcome-screen fetch to the dynamic screen. On a mismatch it shows the wrong-PIN toast. savePin encrypts and stores the PIN, then navigates to the enter step after a delay. The companion helpers navigate and reset the PIN view.

The immediate problem is that the names it relies on have moved. The base presenter's weak handle is now exposed as viewReference. LoginPresenter already calls getViewReference() on it, which points the same way. Every weakFragment access therefore has to become viewReference, including the KDoc at the top of the class, which names the field. The update checker's result values are probably now constants named RESULT_OK, RESULT_SCREEN and RESULT_DATA_DRIVEN instead of ok, screen and dataDriven, so the when branches must use those. The fragment no longer offers pinHolder() with a pinEntryView. It seems to expose a pinViewBinding with a pinView inside, so clearPinView has to go through that path. I should confirm in the fragment that the binding is nullable, as the safe call implies, and that reset() still exists on the view.

I could add a local alias or a deprecated weakFragment getter in the base class and leave this file alone. But the other presenters are moving to the new name, and a shim would leave two names for one thing. Renaming in place keeps it uniform. For the update results I want to use whatever the checker now defines rather than copying the values into this file. A local copy could drift from the checker and quietly send users down the wrong branch.

I am keeping the logic exactly as it is. The when still handles the same three outcomes, and any other result still leaves the user on the screen, as the comment there says. Null handling stays the same: the safe calls on the reference, the let blocks around the toast and navigation, and the cast to AppCompatActivity for the checker and the ScreenApiClient. The delayed navigation in savePin still calls navigateToEnter, which does nothing if the fragment is gone.

Beyond this file, I still need to check the other users of the base presenter for leftover weakFragment references, and any other caller of the old AppUpdateChecker names. I also need to check that nothing else reaches into the fragment through pinHolder(). LoginPresenter is already being updated alongside for its own fragment API changes.

For tests, I want verifyPin with a correct PIN to reach each of the three routing branches using the renamed constants. A wrong PIN should still show the wrong_pin toast and set nothing. savePin should store an encrypted value that verifyPin then accepts, and should navigate to the enter step. clearPinView should reset the pin view through the binding, and navigation and reset should do nothing once the fragment reference is cleared.